The panel projection has no single place that says which screens belong to which part of the shell. That covers the main menu, the guide (programme list and programme details), the side channel list, and the overlays drawn in the content frame. Each caller has to guess, and the guesses can drift apart. The grouping of screen modes should be defined once, next to isPanelMode, so every caller agrees.

Right now PanelTypeRules only answers isPanelMode, which is true for every mode except Video and Osd. The projection also needs four finer groupings. First is the set of menu screens, which for now is just Menu. Second is whether a mode is a guide screen, meaning EpgList or ProgramDetails. Third is whether it sits beside the side panel, meaning Channels or Categories. Fourth is whether it is drawn in the main layout's content frame over the video. That last group is Settings, Account, Server, SortProfile, Fund, Language, Login, Update, Onboarding, Help and ParentalPin. I am keeping these as static rules here instead of putting flags on ScreenMode. That keeps the classification beside the existing predicate and in the same style. I am exposing the menu set as an unmodifiable view of an EnumSet so callers can test membership but cannot change it.

The overlay-host group has to be a superset of the modes that ShellOverlay.of maps to something other than None. Otherwise an overlay could open with no frame to host it. Tests should check that rule. They should also check that Video and Osd fall into none of the groups, and that each group holds exactly the modes listed.